Several activities have misspelled or oddly prefixed identifiers, such as a voice-recognizer dialog setup method named with a stray "m" prefix. These names are confusing to read and search for. They should be renamed to correct, conventional spellings without changing behavior.

In PointNewActivity, the private method that configures the RecognizerDialog before every show is called setmRecognizerView. The "m" prefix is the member-field convention, here leaking into a method name, probably copied from the field mRecognizerDialog. That makes it read like a setter for a field that doesn't exist. The same cleanup pass covers obtaiZizhutoufangMsg, checkAdress and the bofangTye fields in the other activities. I'll rename it to setRecognizerView.

The method is private, so only its callers in this class need updating. That means both branches of the show logic: the one where mRecognizerDialog already exists and the one that recreates it with a new MyInitListener. Both must still configure the dialog before show(), so parameters and the result listener stay attached. No reflection or external reference should depend on a private name, though a quick project search is worthwhile. There is no behavior change to test beyond compiling, and checking that voice input still returns results.